The book-end panel in the reader treats the reading settings panel (lo_reading_setting) as optional. It checks for a missing panel in its constructor and again whenever it decides whether to show itself. In fact that panel is always part of the reading layout, and BookReadSettingUi binds it too. The null handling is dead code, and it suggests a layout case that doesn't exist. The panel should rely on the settings panel always being there, so the class reads plainly and its documentation says what is actually true.

BookReadOtherUi looks up settingPanel through findViewById(R.id.lo_reading_setting). It registers its global layout listener only when that lookup is non-null. The listener tracks when the settings panel goes from shown to hidden, sets wanted again if the reader is at the book end, and calls apply(false). apply also guards with settingPanel == null before reading its visibility. The field's comment says the panel may be null when the layout has none. BookReadSettingUi binds the same view, so the reading layout always carries it and these branches never take the null path. They only cost readers of the code the time to wonder when the panel would be missing.

I'll register the layout listener unconditionally and make apply read settingPanel's visibility directly. I'll also change the field comment to say the panel is shared with BookReadSettingUi. I'm not adding an explicit null check or a fail-fast assertion. If the view ever went missing, the listener would throw a NullPointerException on the first layout pass anyway. I'd rather not carry a second defensive layer for something the layout guarantees. The listener body itself stays the same: the transition check, settingShown bookkeeping and apply(false).

The one thing to confirm is that every layout BookReadOtherUi is built against really includes lo_reading_setting. I believe it does because BookReadSettingUi binds the same id, but it still deserves a look. A test should open and close the settings panel at the book end and check that the book-end panel hides while settings show and comes back when they close. Away from the end, closing settings should not bring the book-end panel back.